The disguise-lock screen runs its first-time setup, "lock all" and "unlock all" through a chain of async helper classes with unclear names. That makes the screen hard to read and keeps it tied to that library. The presenter's interface roles are also swapped: it implements the view-side interface and casts its view to the presenter-side one. The screen should work the same way using plain background threads, with results delivered on the main thread. Only the newest lock or unlock request should update the list, and nothing should reach the view after it stops or detaches.

Today, DisguiseLockPresenter builds a source, an operator, a scheduler hop and a consumer in three places. It does this in onStart for the one-time initialisation when "is_disguise_lock_inited" is false, in showCleanProgress for locking everything, and in onCleanFinished for unlocking everything. The resulting disposables are kept in initDisposable, lockDisposable and unlockDisposable. Before a new lock or unlock starts, the older one is disposed, and onStop and onDetach dispose whatever is still running. Single-app changes in showCleanedItem and removeCleanedItem start threads with small runnables whose behaviour is only visible by opening them. The presenter declares that it implements JunkListView, yet it overrides showCleanedItem, onCleanFinished and similar methods and casts its view to CleanResultView. Those roles are the wrong way round, so I'll have it implement CleanResultView and treat the view as JunkListView.

The three bulk paths do the same job with two booleans as parameters. They set the disguise flag on every installed locked app, and the init path also marks the feature initialised and enabled. So I'll write one startUpdate(disguise, init) method that starts a thread. That thread walks database.getLockedApps() and skips packages that AppUtils.isPackageInstalled rejects. For each remaining app it sets disguiseLock, counts the rows changed by updateDisguiseLock and loads the display name, then sorts the list. On init it writes "is_disguise_lock_inited" to the "app_lock" preferences and calls setDisguiseLockEnabled(true). If anything changed, it sends ConfigChangeController.sendConfigChanged(4, ...). It then posts back through the handler and calls showJunkItems when locking or showJunkGroups when unlocking. A small inner DisguiseUpdateRunnable replaces the two per-entry runnables.

I'm not keeping any reactive chain, even a simplified one. Disposal only ever served to drop stale results, and there is no real cancellation to preserve. Without it, the "newest wins" rule becomes an identity check. Each posted result compares its own thread against initThread, lockThread and unlockThread and returns quietly if it matches none of them. Starting a new lock replaces lockThread, so an older lock's result is dropped. onStop clears initThread and onDetach clears the other two, and together with removeCallbacksAndMessages this stops late delivery. The trade-off is that the database writes themselves still run to completion after the screen goes away. I think that is acceptable, because it leaves the stored flags consistent. It does mean the init preference gets written even if onStop happened first, so the next start takes the filter path. I need to check that onStart reads the same "app_lock" file so the two agree.

There are some edge cases. startUpdate returns null when the view is already gone, which leaves the field null and suppresses delivery. Apps that are no longer installed are skipped, not updated. The config-change broadcast fires only when some row changed, so repeated taps don't broadcast. The per-entry lock path posts ActionRunnable(0, this, entry), and I still need to confirm that this delivers the same callback the old runnable did.

Other code has to move with this change. The view must implement JunkListView with showJunkItems, showJunkGroups and onJunkItemAdded. AppLockManager has to expose its database with updateDisguiseLock and its context. AppLockEntry, now in lockmodel, needs packageName, disguiseLock, loadDisplayName and a natural ordering for Collections.sort. Anything that called the presenter through the old interface needs a look.

A test should check several things. The first start flips every installed locked app to disguised, sets the init flag and the enabled setting, and shows items. A second lock request started before the first finishes leaves only the second result on the view. No callback reaches the view after onStop or onDetach. Unlocking all shows groups with disguiseLock false. The config-change broadcast is sent only when rows changed.